In UserIdResponse, the local variable in the static initializer and the parameter of setUserId are named differently from what the team wants. They should be renamed to the preferred name so the class reads consistently with its siblings. Behaviour must not change.

Today the static block creates a UserIdResponse, stores it in defaultInstance, and registers it with GeneratedMessageLite.registerDefaultInstance. The static setUserId takes a UserIdResponse and a String, calls getClass() on both as null checks, then assigns the string to userId_. The instance is called userIdResponse in both places. The wanted name is request. That reads a little oddly for a response type, but it probably matches the naming in related message classes. I'll rename it to request in both the initializer and setUserId.

This is purely local renaming. Neither name escapes its scope, and the public signature of setUserId stays the same, so callers need no edits. Nothing else in the file or the project has to change. The order of the null checks on the message and then the string stays as it is. A test should only confirm that newBuilder still returns a builder from the default instance and that setUserId still sets userId_ and still throws on null arguments.